When adding a new entry to a money account, there is no way to make it repeat. A user paying a monthly gym fee or receiving a monthly salary has to enter it again every month. The new-entry form should offer a "Repeats monthly" option. Once saved, the entry should show on the account screen as a recurring entry, giving its start date, counterparty and signed amount, and the user should be able to delete it there. The recurring entry should also be kept locally, as other finance data is.

The finance data access class has one runner per table it writes: finance_values, money_accounts, account_entries, finance_categories and pending_finance_settings. Each runner is an EntityAdapter built from an insert adapter and an update adapter, and each has a save method that runs an upsert inside a write transaction through mb.w. There is no runner for recurring_account_entries. So when the server answers a recurring-entry POST, the answer has nowhere local to go, and the account screen's flow, which watches that table, would never change.

I'll follow the existing pattern exactly. I'll add a recurringRunner field built the same way as the others, with the same leading byte 29, insert adapter 6, update adapter 4 and the same false flag. I'll also add a saveRecurring method that mirrors saveSetting and returns Unit.INSTANCE. I have to check that adapter indices 6 and 4 really match the RecurringAccountEntry mapping and not some other entity's. I'm not sure what those numbers mean, and the neighbouring runners use 5/3, 7/5 and 11/9. The class comment also needs to list the new runner. I'm not creating a separate DAO, because the entries source already reaches storage through financeDao().

Several other places have to change along with this. AccountDetails gains a recurring list, read from recurring_account_entries and sorted by starts_on. AccountEntriesSource gains addRecurring and removeRecurring. The entry screen gets a toggle for new entries only, and the account screen gets a section with a delete button for each row. The UI test should create a repeating "Gym" entry, expect "Monthly from <today> · Gym · -30.00", delete it, and confirm that the balance is still 50 and that "Gym" is gone.